The hand-written ViewBinding classes for our fragments and dialogs each import binding helpers from a different package: binding.internal, binder, or ui.binding. These helpers copy what Butter Knife's runtime already gives us. Because there are several copies, view lookup, casting and click handling can drift apart between screens, and nobody can tell which copy is the real one. Every binding class, starting with HomeRebateFragment_ViewBinding, should use Butter Knife's own internal lookup and debounced click listener. Lookups, failure messages and click forwarding should stay as they are.

Right now HomeRebateFragment_ViewBinding imports ClickListener and ViewFinder from binding.internal. It calls ViewFinder.findViewAsType for the title TextView, then ViewFinder.findView followed by ViewFinder.castView for the two AlphaImageViews. Each of those two views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The other binding classes do the same thing through their own copies of these helpers. They use different names, such as binder.ViewFinder.findRequiredView and ui.binding.ViewFinder.findRequiredViewAsType, so the behaviour is spread across packages.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These classes already have this exact shape: findRequiredView and findRequiredViewAsType take the same source, id and description arguments, castView takes the same arguments, and the listener's abstract method is doClick(View). That means only the imports and the call targets change. I could keep the local helpers and make them delegate to Butter Knife, but that would still leave several packages to maintain, so I am removing them from use. The description strings stay word for word, so a missing view still fails with a message that names both the field and the method. The fields viewIvTitleService and viewIvTitleApplyRecord are still stored so that unbind can clear their listeners.

Some references need a careful look. HomeServiceFragment_ViewBinding still calls binder.Utils with a full package prefix even though it now imports butterknife.internal.Utils. I need to check whether a binder.Utils class actually exists, or fix those calls. After that, the old helper packages should have no callers left, and I should grep to confirm. A test should inflate each screen and check that every field is bound. It should also check that a second tap immediately after the first is ignored, because that debounce is the one behaviour difference from the old ClickListener.